The ticket query dispatcher in the ticket database package has picked up branches that have nothing to do with tickets or match data. They close the bottom menu, register JSON type names, format map entries, walk some tree node type, unwrap content responses and build player lists. These pull in menu, content, player and JSON modules, plus helper calls with unclear names. The dispatcher should keep only the schedule, player-detail, story, article and results mappings it actually serves. Those mappings should use plain, readable library calls, so the package is easier to follow and depends on less.

QueryDispatch is a Function1 that switches on an integer kind and casts its argument to whatever that kind expects. Alongside the schedule, player-detail, story and results mappings, it carries several unrelated branches. Kind 4 closes a BottomMenuUI. Kind 6 registers five Json* names on an fl.a_2 builder. Kind 7 formats a map entry as key:value through a0_2.a. Kinds 8 and 10 call into j4 and k4 with an n1.b_2 argument, and kind 10 also goes through z0.b from androidx.lifecycle. Kinds 11 to 13 inspect a t_2 node's parent and b_5 field. Kind 15 unwraps ContentResponse data, kind 16 copies a list of ScheduleItem and throws on nulls, and kind 17 maps a PlayerListResponse through PlayerItemFactory. None of these belong in a ticket database class, and they are the only reason the file imports the menu, content, player, JSON and lifecycle types.

I'm dropping those branches and their imports rather than moving them somewhere else. The remaining kinds 5, 9, 14, 18, 25, 26 and 28, the branches between them, and the else branch keep their current shape, apart from the small rewrites described below. Other parts of the project are being reworked alongside this: the lifecycle package file is losing a long list of imports, and the ticket DB open delegate is gaining tables. So the dispatcher should stop reaching into that code.

The real risk is callers. Any place that still builds QueryDispatch(4), (6), (7), (8), (10) through (13), or (15) through (17) will not fail cleanly once those kinds are gone. The when falls through to else, which casts the argument to ResultsResponse. That would give a ClassCastException far from the cause. I need to search for every construction of QueryDispatch with those numbers and confirm none are left before this lands.

Two of the kept branches use helpers with unclear names, and I want plain calls there. Kind 25 currently null-checks the page's results with ti.i_2.b(source, "source is null") and then wraps them with aj.k(source, 2). That reads as an Observable over an iterable, so I'll return Observable.fromIterable(source) directly. RxJava's fromIterable probably does its own null check on the source. Even so, the cast to Iterable<*> already fails on a null results list before any helper runs. Kind 28 and the else branch call rj.k.W to take the first element of a list. I'll use the standard first() instead. The else branch keeps the !! on results, so a null results list still throws NullPointerException, as its comment says.

One edge needs checking: an empty list. first() throws NoSuchElementException on an empty list. I still need to confirm that rj.k.W behaves the same way and doesn't return null. Kind 28 casts its result to Article?, which hints that a nullable result was at least imagined. If W turns out to be firstOrNull, then kind 28 and the else branch should use firstOrNull() to keep the present behaviour. I'll verify this before settling on first().

Tests should fix the behaviour of the kept mappings. For kind 25, a PagedResponse with several results should emit them in order, and an empty page should complete without emitting anything. Kind 28 should return the first Article of a list, and the else branch should return the first element of ResultsResponse.results. Both should have their empty-list behaviour stated explicitly, whichever way the check above settles it. A ResultsResponse with null results should throw NullPointerException in the else branch. Kinds 5 and 14 should still return the same schedule instance they were given, changed in place.